TickersValidator and its sibling lambda classes still import Function1 and Lambda from the short, unclear packages cy and dy, not from the Kotlin stdlib. They should use the standard kotlin.jvm types so they build and link against the real Kotlin runtime like the rest of the code.

TickersValidator currently extends a raw Lambda from dy and implements Function1 from cy. It rejects a MoexResponseTickersBean whose securities or marketdata is null, and TickerListMapper relies on that check. The import names are unclear, but the intent is plainly the Kotlin function types, so I am pointing them at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Since kotlin.jvm.internal.Lambda is generic in its return type, I am parameterizing it as Lambda<MoexResponseTickersBean> to match the Function1 return type, the same way TickerListMapper becomes Lambda<List>. Keeping the raw type would compile with warnings, but the typed form keeps the signatures consistent.

I am leaving dy.Intrinsics alone for this file. Some sibling files move Intrinsics to kotlin.jvm.internal and others keep dy, so that still needs a look later. The validation logic does not change: securities is checked first, so its message wins when both are missing. A test should pin down that ordering and that a valid bean passes through unchanged.